The binding implementation classes compare variable ids and field ids against bare integers. The literal 1 stands for the listener, 3 for the view model, and 0 for a whole-object change. Nothing ties these numbers to the ids the binding library actually assigns. If a variable is added to or renamed in any layout, those ids can shift, and setVariable and notifyPropertyChanged then quietly target the wrong variable or ignore the right one. The comments that explain what each number means also have to be kept in step by hand. Every binding class should refer to the project's own id constants by name, so that the ids stay correct as layouts change.

Right now setVariable in FragmentMeLayoutCopyBindingImpl checks `1 == variableId` and routes that to setListener. It checks `3 == variableId` and routes that to setViewModel. Any other id returns false. setListener and setViewModel each set their dirty bit, 0x100L and 0x200L, and then call notifyPropertyChanged with the same bare 1 or 3. There are eight onChangeViewModel* handlers, covering DogSex, DogType, UserBindWB, UserName, DogName, UserVipTime, UserId and DogBirth. Each one only sets its bit when `fieldId == 0`. The other binding classes follow the same pattern: ActivityAboutUsBindingImpl, ActivitySettingBindingImpl, ActivityBindPhoneBindingImpl and ActivityDialogLayoutBindingImpl. ActivityAboutUsBindingImpl, ActivityBindPhoneBindingImpl and ActivityDialogLayoutBindingImpl use a generic `fieldId == 0` guard in onFieldChange with a localFieldId range check, while ActivitySettingBindingImpl checks `fieldId == 0` in onChangeViewModelAppVersion.

These numbers only mean something because of how the project's BR class happens to be ordered today. BR ids are assigned per module from the full set of variable names. Adding a variable named, say, "item" anywhere could renumber listener or viewModel. Then a call like binding.setVariable(BR.viewModel, vm) from a fragment would fall through to the else branch and return false, and the view model would never be bound. The notifyPropertyChanged calls would also announce the wrong property. The comment above setVariable even says "1 and 3 are the BR ids", which is exactly the kind of hand-kept mapping that goes out of date.

The fix is to import com.belvelix.phone.BR and use BR.listener, BR.viewModel and BR._all in place of the literals. I considered defining private constants in each class, or one shared constants holder. Both would repeat the same mistake, because the values would still be copied rather than taken from where the ids are defined. BR is the source that callers already use when they call setVariable. Matching against it means the two sides cannot drift apart. Where a class already imports R, the import goes next to it. ActivityBindPhoneBindingImpl and ActivityDialogLayoutBindingImpl have no R import, so BR gets its own import line there.

Behaviour stays the same as long as today's BR values really are listener=1, viewModel=3 and _all=0. I should check this against the BR the project produces, because if they differ, the current code is already broken and this change alters behaviour. The _all case is slightly different: ObservableField notifies with id 0, and BR._all is that same 0 by library convention. The new code is clearer without changing anything. The wrong-type ClassCastException path and the unknown-id false return remain as they are. I'll trim the comment so it no longer states the numeric mapping. In ActivitySettingBindingImpl the comment still says "Variable id 1 is the listener and 3 is the view model". That should probably be reworded too, since it describes numbers the code no longer spells out.

Other binding classes change as well. I need to search the whole module for remaining `== variableId` literals, `notifyPropertyChanged(` with a number, and `fieldId == 0`, and convert them all. A partial conversion would leave the same hidden dependency in the remaining classes. The comments in the onFieldChange methods that mention "fieldId 0" are still accurate as an explanation of the convention, so they can stay.

For tests, I'd inflate FragmentMeLayoutCopyBinding and pass a MeViewModel through setVariable(BR.viewModel, ...). That call should return true and the view model should actually be bound. setVariable(BR.listener, ...) should also return true, and an id that matches neither should return false. A second check should set one of the ObservableFields, such as userName, and confirm the bound view updates after executePendingBindings. That proves the BR._all path still triggers a rebind. The same pair of checks on one of the other activity bindings would guard the shared onFieldChange form.